The progress code for the go-problem game names things as if it were tracking a game in play. A problem's position in its level is called a "board level", a problem's result is called a "stage", the flag that is set while re-solving wrong problems is called a white turn, and moving to the next problem is called making a move. Nothing about behaviour is wrong, but anyone reading or testing the scoring and navigation code is misled. Every one of these should carry a name that says what it really holds or does, with behaviour unchanged and the play tests still passing.

Today GameProgress keeps a per-level array of problem indexes and a per-level array of result bytes: 0 untried, 1 solved, 2 wrong. The accessors do not say this. getBoardLevel(lvl) and setBoardLevel(lvl, index) read and write the problem index. getStage() returns the current problem's result byte. whiteTurn is documented as true while the user re-solves wrong problems. findBoard looks for the first problem with a given result after some index. tryMove wraps that search and returns an index or a negative code. On the activity side, makeMove picks "colour" byte 2 or 0 from whiteTurn, and Board.saveResult takes a parameter named secondsElapsed that is really the problem index it stores and opens. resetBoard only stops timers.

The cause is naming, not logic. Comments in ActBaduk and ActList even have to explain that "byte 2 is the color for white's turn", which is the same byte that means "wrong". So I rename rather than restructure. getBoardLevel and setBoardLevel become getProblemIndex and setProblemIndex. The one-argument getter overloads the existing no-argument getProblemIndex(), which returns the current level's index, so the two read consistently. getStage becomes getResult. whiteTurn and setFlag become retryingWrong and setRetryingWrong. findBoard and tryMove become findProblem and findNextProblem. makeMove, saveResult and resetBoard become nextProblem, openProblem and stopTimers. I also rewrite the surrounding comments so they talk about results instead of stages and colours. One alternative is to introduce named constants or an enum for the result bytes. That would touch stored preferences and every setResult call, so I keep the byte values and only fix the names.

The edge cases are about not shifting behaviour. The scoring in showCorrectDialog must still skip result 1, give base 50 for result 2 and base 100 for result 0, with the same time and hint adjustments. The wrong dialog must still write 2 only when the result is 0. The answer path must still write 2 unless the result is 1. findNextProblem keeps its wrap-around search from -1 and its -1, -2 and -3 returns. The overload of getProblemIndex must not be confused with the no-argument form at any call site. Because the argument counts differ, the compiler settles which one each call uses.

Every caller has to follow. That covers ActLogin's reset loop, ActList.startBoard, Board, and ActBaduk's timer, dialog and navigation code. ActLogin still calls RemoteConfig.fetchBoardLevel, and that name probably deserves the same treatment later, but I leave it for now. Other callers of the old names may exist elsewhere, and the compiler will find them.

PlayTest uses the old API directly. The results helper sets each problem index in turn to write a digit string of results, then restores the saved index and level. The scoring table test positions problems with setBoardLevel. Several tests assert getStage() after a correct answer, a wrong tap or an answer reveal. answerWithSeveralCorrectLinesOffersOneButtonEach and progressIsThereAfterTheAppStartsAgain also pick a problem by index. All of these switch to setProblemIndex and getResult, with the expected values unchanged.

The tests should pin down that the rename is behaviour-neutral. The correct answer still scores 105 and leaves result 1. Each row of the scoring table still produces its exact point difference and ends at result 1. A wrong move or a revealed answer still leaves result 2. Progress written through setProblemIndex still survives a restart of the activity. If all of these pass unchanged apart from the names, the refactor holds.